The Flutter pages in the app still cannot use several native features. When the module asks to pick a common address, pick a searched address, upload an image from the album, choose an album image or take a photo, the host activity answers "not implemented". The personal info, add address and address search pages also cannot be opened by route name. Flutter needs to open these native screens and get their results back (the chosen address fields, the uploaded image URL, the photo paths) so the address and profile flows work the same as on the native side.

Right now `MyFlutterActivity` sets up two MethodChannels in `configureFlutterEngine`, one for the app and one for the module. It attaches handlers to them but keeps no reference to either. `onModuleMethod` and `onAppMethod` each have an empty "addresses" or "addresses and profile" section that falls through to `result.notImplemented()`. The route map has an empty slot for the same area too. So Flutter can neither open these screens nor get anything back from them.

Getting results back is the core need. A native address picker or image picker finishes some time after the method call arrives. The pattern here is to answer the call at once with `result.success(null)` and then push the real data later through `invokeMethod` on a channel that Flutter listens to. That means I need the channels as fields. I'll make `appChannel` and `moduleChannel` lateinit properties, assigned where they are created now. The route map alone won't do, because it only launches a screen and has no result path. For `personal_info`, `add_address` and `input_search_address`, a plain launch is enough, so those three go into the map.

For the screens that do return a result, I'll use `activityResultRegistry.register` with `ActivityResultContracts.StartActivityForResult()` and launch right away. The key-based register form can be called at any point in the lifecycle, not only before `onStart`, and method calls arrive at arbitrary times. Using `call.method` as the key means a repeated request for the same method registers again under the same key. I'll use this approach for two cases. `SELECT_COMMON_ADDRESS` opens `CommonAddressActivity`, reads the `commonAddress` extra as a `CommonAddress`, and sends id, contact_name, contact_tel, address, detail and tag to the module channel. `SELECT_ADDRESS` opens `InputSearchAddressActivity` with a `from` extra, which defaults to "0" when Flutter omits it. It returns name, address and tag through `RETURN_ADDRESS`.

For images I'll reuse the existing helpers rather than writing new picking code. `ImageUploader().uploadImageFromAlbum` with a count of 1 reports the URL on success and toasts the failure message. `ImageSelect.takePhone` and `ImageSelect.selectImage` share one callback that forwards the list of paths as `INVOKE_METHOD_PHOTO_INFO`, and errors go to `CommonUtils.toast`. Camera and album differ only in which helper they call, so one branch covers both. The upload request comes in on the module channel, but its result goes out on `appChannel`. I still need to check which channel the Flutter side actually listens on for `UPLOAD_IMG_BACK`.

I need to handle a few edge cases. A cancelled picker must send nothing. For the searched address I check `resultCode != RESULT_OK` or null data. For the common address, a missing or wrong-typed extra ends the callback through the safe cast. The search address fields come from `getStringExtra`, so they can be null in the map, and Flutter has to tolerate that. The imports for the new activities, helpers and `CommonAddress` come along. Separately, `MapSearchAddressActivity` needs its `findViewById(R.id.cl_root)` call typed explicitly as `View` and asserted non-null before it goes to `SoftKeyboardStateHelper`, probably so it compiles cleanly.

A test should pin down four things. Each new method answers success instead of notImplemented. A cancelled selection invokes nothing on either channel. The map keys match what the Dart side reads, and `from` falls back to "0". Each of the three new route names opens the intended activity.